The volume panel listeners set the ringer mode with bare numbers (1 and 2). A comment is needed to explain what each one means. We want these calls to say which mode they mean, so the code reads on its own and the comments no longer carry that meaning.

In SeekbarChangeListener, case 102 handles the notification slider. When its position is 0, the code sets the "not_white_off" icon, calls owner.audioManager.setRingerMode(1) and shows "vibrate_white" on the ringer card. Otherwise it calls setRingerMode(2) and restores "not_white". A comment translates 1 to RINGER_MODE_VIBRATE and 2 to RINGER_MODE_NORMAL. That mapping lives only in prose, so anyone reading the call itself has to trust the comment. I could add local named constants, but Android's AudioManager already defines RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Using those directly is clearer and can't drift from the platform values.

So I import android.media.AudioManager and replace the literals. I trim the comment to keep only the note that silencing notifications also puts the device on vibrate. Behaviour doesn't change, since the constants have the same values. The same pattern appears in several sibling listeners across the panel packages, so I update each of them and probably should search for any other setRingerMode calls that use literals. A test only needs to confirm that a zero position requests vibrate and a nonzero position requests normal.